The number-to-string helper in ParseObjectCrm names its map parameter `linkedHashTreeMap` and its looked-up value `object1`. Neither name says what it holds, which makes the function harder to read and review. The names should be clear, with behaviour left exactly as it is.

Right now parseObjectCrm takes a key and a LinkedTreeMap, reads the entry into a local called object1, and returns "0" when the entry is missing or null. A Double with no fractional part, checked by `% 1.0 == 0.0`, goes through toLong so 12.0 prints as "12". Any other value uses toString. The logic is fine. The trouble is the names. linkedHashTreeMap spells out the wrong type, since the type is LinkedTreeMap, and object1 gives no hint of its meaning. I'm renaming the parameter to map and the local to value, and leaving every branch and comment alone.

Kotlin allows named arguments, so a caller that writes linkedHashTreeMap = somewhere would no longer compile. I'll search the project for that before changing anything. I'm not adding a new test, because behaviour doesn't change. Existing tests for the missing key, whole double, fractional double and non-Double cases should still pass as they are.